FileSystemPanel no longer fits the shared commons library it builds on. That library has moved the date cell renderer into its table package, renamed the shared file-table renderer, and changed how values are stored in the configuration. The panel needs to build against the library again and keep saving the last visited folder, so it reopens there next time.

The panel still imports DateCellRenderer from the old renderer package. It builds the general column renderer as ColumnRenderer and installs it on every column except the Date columns. In its save routine it writes the current directory's absolute path with conf.put under key plus ":" plus LAST_PATH, inside a try/catch that ignores failures such as there being no current directory. The companion FileSystemWindow is moving to the table package and to FileCellRenderer, and the new ConfiguratorThread reads that same key back with getValueOrDefault as a String. So the write has to go through setObject, the configuration setter the other new code uses, which presumably stores values that getValueOrDefault can read. Keeping put would probably break either the build or the round-trip.

I am only renaming here and leave the behaviour alone. The skip of the Date column and the per-class registration stay as they are, and so does the swallowing catch. A test should save and restore a panel and check that the lastPath value comes back as a String and reselects the folder when that folder still exists. Any remaining callers of ColumnRenderer or conf.put elsewhere still need a look.